The Twitter feed pager adapter casts every feed entry to TwitterFeedObject before using it. The casts are noise that hides the real types and could mask a type mismatch. The adapter should read feeds directly from the container's list, with no behaviour change.

In getItem and getPageTitle, TwitterFeedFragmentAdapter takes an entry from twitterFeedModule.getTwitterFeedContainer().getTwitterFeeds() by position. It then casts the entry to TwitterFeedObject before passing it to TwitterFeedFeedFragment.newInstance or calling getName on it. That cast is only needed if getTwitterFeeds() returns a raw or loosely typed list. I'll drop both casts so the adapter relies on the element type the list already declares.

This only compiles if getTwitterFeeds() is declared to return a list of TwitterFeedObject. Since no other file is changing alongside this, the container probably already declares that generic type, but I still need to confirm it before removing the casts. If it doesn't, the container's signature has to change instead. Behaviour stays the same: same fragment per position, same page title. There is nothing new for a test to check beyond the project compiling and the pager showing feed names as before.